The pager's accessibility page actions are handled by two different command classes: forward uses one and backward uses another. Screen-reader users should get matching behaviour both ways. "Previous page" should move back exactly one page through the same helper path as "next page", and it should be ignored while user input is disabled, just as forward is.

Right now `PagerAccessibilityHelper` builds `forwardAction` as a `callbacks.PaymentFragmentHelper` with kind 22. It builds `backwardAction` from a separate `actions.PaymentFragmentHelper` with kind 27, and the local `backward` in the node-info setup has that type too. The callbacks command ignores its kind and always calls `performAction(4096, null)`, which is the forward scroll. So I cannot simply reuse it for backward yet. Rather than keep two parallel classes, I'll let the callbacks command choose by kind: 22 maps to 4096, anything else maps to 8192. Then both actions in the helper become that one type, and both go through `helper.performAction`, where the disabled-input check lives. I also need to update its doc comment.

The RTL mapping in the helper stays as it is. In a right-to-left horizontal layout, page left is still forward, so only the command's type changes, not which action gets attached to which direction. Whether `actions.PaymentFragmentHelper` has other users still needs a look before it can go. A test should check that the kind-22 command triggers 4096 and the kind-27 command triggers 8192. It should also check that neither scrolls while user input is disabled.